This class, FieldBindings, doesn't build. Its public signatures are marked with an annotation called NonNull3, and its parameter checks call Intrinsics.p. Neither name resolves to anything a reader or the compiler recognises. The @Nullable markers it already uses probably lack a matching import as well. I'd like the class to compile and read clearly, using the same standard nullability annotations and Kotlin-style parameter null-checks as the neighbouring classes. The checks should keep working as they do now: unknown keys give null, and a null key or binding is rejected up front.

FieldBindings exposes a fieldMap of FormField entries keyed by FieldKeys values. It has getField, getValue and bind, and several inner field classes whose getValue returns a String. Every non-null position is annotated with NonNull3. Each public entry point opens with Intrinsics.p(param, "name") before doing its work. It is unclear what either name refers to, and the top of the file probably has no import that would make them resolve. The same goes for @Nullable on getField and getValue. The class therefore fails to compile for reasons unrelated to its logic.

I could define a NonNull3 annotation and an Intrinsics class with a p method so the existing text resolves. That would keep unclear names alive in a file that should read like ordinary Android/Kotlin-interop Java. The sibling classes I'm fixing alongside this one, DocumentLabelResolver and GetTopicsRequest, use androidx.annotation.NonNull for non-null positions and org.jetbrains.annotations.Nullable for nullable ones. For parameter checks they use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and they use areEqual for equality. I'll follow that mix here so the files agree. That means adding those three imports, swapping every NonNull3 for NonNull, and replacing each Intrinsics.p call with checkNotNullParameter. I'll keep the same argument names so any error message still names the offending parameter.

The behaviour has to stay as it is. getField still looks the key up in fieldMap and returns null for unknown keys. bind still checks both binding and loading before assigning this.loading, which it does on every call even when the binding matches neither expected type. The inner getValue overrides keep their non-null String contract, so only their annotation changes. fieldMap is still built once per instance from the inner classes, and those inner classes keep reading the current bindings. I'll look further down the file for any remaining NonNull3 or unresolved helper calls outside these spots. I'll also check whether other files in the package still reference NonNull3 or Intrinsics.p.

A test should pin down that getField returns null for an unrecognised key and returns the mapped FormField for a known FieldKeys key. It should also check that passing null as the key to getField or getValue, or as either argument to bind, fails immediately with a null-parameter exception. A call to bind with a non-matching binding object should still update the loading state.